In the circle manager screen, removing people goes to the wrong list. Deleting a manager treats the result as a VIP removal, and deleting a VIP treats it as a manager removal. Each tab should remove from its own list, show the matching success message, and refresh that list without the row.

In the delete callback's onSuccess, the presenter turns the request's type into a result code. Today "1" gives 4 and "2" gives 5, and any other value keeps the default of 4. The type values mean "2" for manager and "1" for VIP, so the two codes are swapped. The view probably uses the code to pick the toast and which list to reload, so a manager deletion gets VIP handling and the other way round. The fix is to swap the two comparisons: "2" gives 4 and "1" gives 5. I keep the default of 4 as it is. A null type still throws inside the callback rather than when the request is built, and I leave that alone.

The code-to-view mapping, the organization path, and the add paths also need a look, because the adds seem to be mixed up across tabs too. The tests should check that each tab's delete shows its own toast ("删除管理员成功", "删除vip成功", "删除组织成功") and that the row disappears from that same tab. They should also check that each add happens on its own tab.